Saving a tab to a file leaves the editor out of step with what was written. After a save, the tab should carry the file's name and path. It should take the language detected for that file unless the user picked one by hand. It should read as clean, but stay dirty if the text changed while the write was running. The user should see a "Saved" message, the file browser should list the new file, and the session should pick up the changed tab list. Large-file tabs also need their line count and current line kept for goto line.

The editor changes tabs only through replaceTab, which hands a lambda the current EditorTabState and stores what EditorTabState.copy returns. The final mask argument appears to pick which fields take the passed values, as the existing line setter does with ~4194304. The save work in CacheFileLoader runs on editor.dispatchers.io. The background task that starts it now passes an ActionCallback listener instead of a FileLoadListener. So the editor needs entry points the loader and BufferSaveCompletion can call: one from the io side once bytes are on disk, and one on the main thread to update the tab.

Each update reads the tab t inside replaceTab rather than a snapshot taken when the save began. The user may keep typing during the write, and a stale copy would wipe those edits. When the file is written, I record t.undoStack.size() as the clean undo depth; it is unclear which field the other cleared bit (16384) sets, so I need to check. On the main thread, onFileSaved sets the title from file.getName() and the path from file.getPath(). It keeps syntaxLanguage when isLanguageManuallySet and otherwise takes meta.language. Dirty state is !t.content.equals(writtenText) when the written text is known. The large-file path through BufferSaveCompletion passes null, so isDirty stays as it is there. The message is "Saved " plus the name. Refreshing the directory and calling notifyChanged, so the autosave session takes the tab up on its next tick, live in separate small methods for the loader to call. A setter records lineCount and the 0-based activeLine for large-file tabs.

Still to check: what replaceTab does if the tab closed mid-save, and that the mask bits match the intended fields. Tests should cover title, path and message after a save. They should check that a manual language survives, that an edit during the write leaves the tab dirty, and that a large-file save keeps the prior dirty flag.